The favorite and unfavorite toasts in the game detail screens are looked up by bare integer resource IDs instead of through the generated R class. Those numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the toasts can show the wrong text or fail to resolve, and nobody reading the code can tell which message is meant. The toast text should be referenced by name so it stays correct as the resources change.

DetailActionListener's favorite callback shows a toast through AppUtil.toastShow, passing activity.getString() with hard-coded numbers. The number depends on whether "key_detail_favorite" has been set yet: the first favorite uses 2131297031, later favorites use 2131296727, and unfavoriting (action == 1) uses 2131296728. These literals work only while aapt assigns exactly those IDs. Any resource edit shifts them silently, and the compiler cannot catch the mismatch. The fix is to import com.lenovo.gamecenter.phone.R and use named string resources: R.string.game_favorite_toast, R.string.favorite_toast and R.string.unfavorite_toast. Moving the literals into local constants would still freeze the same brittle numbers, so named R references are the real fix.

The same three numbers appear in GameActivityActions, ActionItemClickListener and OldGameDetailActivity, alongside literal view, drawable and string IDs. Those files need the same conversion and must use the same names, so each message maps to one resource everywhere. The string entries themselves have to exist in the resources with those names and the current texts. I still need to check that. Behaviour must stay as it is: the prefs null check, the one-time commit of the flag, and the favorite-state updates are untouched. A test should favorite twice and then unfavorite, and check that each toast resolves to the expected named string, with the first-time message appearing only once.